On the My Store screen, pages open in a plain web view. Tapping a phone link or a support link does nothing useful there. The screen should handle these links the way the app's other web views do, so users can call the store or reach support.

Right now MyStoreFragment assigns a bare WebViewClient to binding.webView and turns on JavaScript itself. A bare WebViewClient has no custom link handling, so a tel: link or a support link that the other web screens handle is not dealt with here. The app already has its own web view whose client dials tel: links and shows the support popup. The simplest consistent fix is to use that view in MyStoreFragmentBinding and hand it the activity it needs to start the dialer and show the popup. That beats adding more URL checks to this fragment.

That means the layout has to declare the custom view type, and probably this fragment no longer sets javaScriptEnabled because the custom view configures its own settings. I still need to check that. I pass requireActivity() in onViewCreated, before loadUrl, so the client has an activity before any navigation starts. Loading stays the same: it only happens when the URL argument is not empty. A test should check that a tel: link on this screen opens the dialer, that the support link shows the popup, and that ordinary pages still load.